Opening the member/clue info dialog in AlertDialogText can fail to show the creator and profile photos. This happens when the dialog is not attached to an activity at that moment. The pictures should load the same way as the rest of the dialog, through the Cluesshowinfo screen's activity.

In this branch, AlertDialogText already builds its ImageLoader from Cluesshowinfo.activity. The two Picasso calls still use getActivity(), though: one for creator_image into img_creator and one for profile_image into img_profile. A DialogFragment's getActivity() returns null before the fragment attaches or after it detaches. If the data arrives then, Picasso.with(null) probably throws and the images never appear. The fix is to pass Cluesshowinfo.activity to Picasso.with as well, so the context matches the ImageLoader line right above it.

The rest of the branch stays the same: the NO_CACHE network and memory policies, the profpic placeholder, setting the spot drawable when creator_image is empty, and skipping profile_image when it is empty. One thing still needs a look: Cluesshowinfo.activity is a static field, so it must be set whenever this dialog opens. Other getActivity() calls in the file may need the same treatment. A test should open the dialog for a member who has a photo and check that img_profile loads without a crash.